The schema interfaces in com.cyvaren.userprofile and com.cyvaren.des.desadmindatamanager, including ServerType and its nested Host, look up their SchemaType by handle names that the current compiled type system no longer recognises. The type system itself, s06EF6EE99884E705C28D46552A734493, keeps its name, but its handles have changed. Every interface's type constant must resolve to the correct schema type again, so that parsing, creating and validating these documents works. The userprofile and DES admin data manager types should behave as they did before the type system changed.

Right now ServerType.type loads the interface's class through the ServerTypeClasses helper. It takes that class's loader, asks XmlBeans for the type system named s06EF6EE99884E705C28D46552A734493, and calls resolveHandle with "servertypea5dftype". ServerType.Host does the same with "host2bfbelemtype". The handle strings are short type names followed by a suffix whose meaning is unclear to me. Those suffixes no longer match the entries in the current type system, so the lookup probably returns null or fails. Every Factory method reads type, so the problem would show up on the first factory call.

The fix is to point each constant at the handle the type system now uses: "servertypee69etype" for ServerType and "host55baelemtype" for Host. The class-loading expression and the type system name stay exactly as they are. Only the handle argument changes. I could try to give the type system its old handle names back, but the interfaces are what must follow the type system, not the other way round. The same mismatch affects DESAdminDataManagerType, DESAdminDataManagerDocument, MFPDevice, ListType, ReleaseConfigurationType, UserConfigurationType and its nested UserName. Each of those needs its new handle too. Any other interface that shares this type system probably needs checking, because one stale handle is enough to break that type.

A test should run through every interface bound to this type system and check three things. Its type must be non-null, resolving the handle must not throw, and the type's name must match the expected schema element or type. It should also parse a small userprofile document with a server host, and a DES admin data manager document, through each Factory.